The callback dispatcher does not build today. It refers to Coil's painter states by their binary `$`-separated names, which Java source cannot resolve. It decodes the player-request route argument with the charset-name overload of `URLDecoder.decode`, which can throw a checked exception. Other code also needs to hand this dispatcher over as a plain one-argument function, and it cannot yet be used that way. I want the class to compile, to keep its current behaviour for every kind, and to be accepted wherever a one-argument function is expected.

Right now `CallbackDispatcher` implements only `NavigationHandler`. For the player-request kind it skips the literal string "null", URL-decodes the rest with `TextCharsets.DEFAULT.name()` and parses it as JSON into `PlayerRequestData`. For the image kind it ignores Loading, Error and `EmptyImageState`. It passes Success to `callback3` when that is non-null and throws `o6_2` for any other state type. The image checks use `AsyncImagePainter$State$Loading`, `$Success` and `$Error` as imported names. Those are JVM binary names, not source names, so the compiler rejects them. The fix is to import `AsyncImagePainter` and write the nested types as `AsyncImagePainter.State.Loading` and so on. The branch order and the exception stay the same.

For the decode, I'll pass the charset object itself rather than its name. Calling `.name()` on `TextCharsets.DEFAULT` suggests it is already a `Charset`, so probably the `Charset` overload fits. That overload declares no checked `UnsupportedEncodingException`, and it decodes the same way, including '+' becoming a space. I still need to confirm that `DEFAULT` really is a `Charset` and not a wrapper.

Adding `ym.Function1` to the implemented interfaces means the class must provide its `invoke`. I need to check that the existing dispatch method matches that signature, or route to it. The player side now has a Kotlin `PlayerRequestData` with a companion `serializer()`. It reads `playId` from a JSON object and ignores unknown keys, so the `Companion.serializer()` call here should resolve against it. Tests should cover these cases: the string "null" sends nothing; an encoded request with '+' and percent escapes decodes to the right `playId`; Success reaches the callback only when one is set; Loading, Error and empty states do nothing; and an unknown state throws.